Every call site that reaches the database driver casts it to Database2 first, even though the driver field already has that type. This happens in the show-details repository, the query classes and the writers. The casts add noise, hide the real type of the field, and make readers think the driver could be some other type. Remove the redundant casts everywhere the driver is used. No query, table list, statement or mapper should change behaviour.

In the details repository, three spots read the driver off a query holder and cast it to Database2 before storing it in a local: selectAllUserShows.driver, getSeasons.driver and getEpisodes.driver. That local then goes to TableQuery along with the table names, the SQL and the row mapper. Other classes cast the same way before calling execute, executeQuery, addListener and removeListener. This includes the writers, the favorite and list query classes, the stats view model, and EpisodeGuestStarQuery, which uses short method names on database.a. The field's declared type is already Database2, so each cast is to the field's own type and does nothing at runtime.

The fix is to drop the cast and assign or call the field directly. I could instead make the field type more general and keep the casts as a deliberate narrowing. That goes the wrong way: it spreads unchecked casts and weakens what the compiler checks. Where a cast is still needed, such as the RoomEntityInserter cast on this.database in ListMediaItemsQuery, it stays, and only the outer Database2 cast goes. In the details repository the SQL strings, the identifier numbers passed to TableQuery, the table arrays and the mappers all stay as they are. Only the declaration of each driver local changes.

Before removing a cast, I still need to check that every holder's driver field really is declared as Database2 and not as a supertype. If one isn't, removing its cast would fail to compile or pick up a different overload. Since behaviour should not change, the existing tests should pass untouched. A useful check is that the user-shows, seasons and episodes queries still return the same rows and order, and that listeners still fire on the same tables.